The community feed and topic-picker presenters cast every response payload to its list bean before reading `result`. Those casts are noise now that the response data is typed, and they hide type mismatches until runtime. Remove the casts and keep paging and empty-state behaviour exactly as it is.

In the community item presenter, both refresh and load-more handle a 200 response by reading `(it.data as CommunityPostsListBean).result`. Refresh does it three times: to check for empty, to pass to `setNewInstance`, and to compare against `pageSize`. `SelectTopicPresenter` does the same with `ListTopicBean`. These casts only make sense if `data` has a wider type than the bean. Since the responses probably carry the concrete bean as their generic parameter, the casts are redundant. They also move any mismatch from compile time to a ClassCastException at runtime. I'm dropping them and reading `it.data.result` directly. That leaves the `ListTopicBean` import in the topic presenter unused, so it goes too.

I'm not adding local variables or restructuring anything. The only change is removing the casts, and the null handling on `result` stays as it is: `isNullOrEmpty`, `?.size == pageSize`, `?: ArrayList()` and the `this != null` check. I still need to confirm that the service methods declare the bean type, or these lines won't compile. A test should pin down three cases: an empty result shows the no-data layout, a full page keeps load-more on, and a short page turns it off.